The view-binding classes for several screens, including the flow-data fragment, look up their child views through `R.ViewIds.<name>`. Android resource IDs declared with `@+id/` live in the generated `R.id` class, so these references do not resolve and the module fails to compile. The goal is to make every binding class refer to view IDs the standard way. Field names, bound types and error messages should stay as they are, so the screens wire up exactly as before. This matters because the app cannot build or run until the references resolve.

The flow-data fragment's binding constructor fills fourteen target fields. Two are TextViews: `flowDataNowTime` and `flowDataShopAllTime`. Eleven are `TradeDataView`s covering shop and goods buyers, looks, counts and collects. The last is the `flowRefresh` SwipeRefreshLayout. Each comes from `Utils.findRequiredViewAsType`, which receives `R.ViewIds.<name>` as the ID. The related `FragmentFlowDataBinding` class does the same through `ViewBindings.findChildViewById` inside its `missingId` block. The activity-wait, activity-refuse and purchase bindings follow the same pattern, including the plain `findRequiredView` calls and the `Utils.castView` call.

The cause is the nested class name. Android generates view IDs into `R.id`. Nothing I know of in the standard toolchain produces `R.ViewIds`, and I don't see why the code uses it. If the project defines no such class, every one of these references is a compile error. The layouts probably already declare the IDs (flow_data_now_time, flow_refresh, btn_submit and so on) under `@+id/`, so `R.id.<same name>` should resolve without touching any XML. I still need to check that each referenced name really exists in its layout.

One option is to add an `R.ViewIds` alias that mirrors `R.id`. I'm not doing that. `R` is regenerated on every build, so anything hand-added to it gets overwritten, and a separate mirror class would go stale as soon as a layout changes. The simpler fix is to change the reference to `R.id` and keep everything else on each line as it is: the field assignment, the expected class passed to `findRequiredViewAsType`, and the quoted description string, which only appears in the exception message. That keeps behaviour at runtime identical to what the code was clearly meant to do.

Edge cases are few, because the edit is purely a name change. The lookup order in `FragmentFlowDataBinding` is alphabetical and decides which missing view is reported first. That order must stay the same, and it does, since I only change the right-hand side of each `id =` assignment. In the purchase fragment, the same ID is passed to both `findRequiredView` and `castView` for `purchaseTitleSearch`, so both calls need the new reference or the cast would fail to compile on its own. For `viewProgress` and `btnSubmit`, which are bound as plain View, only the ID argument changes, and they still get no type check.

Other files need the same treatment. I'll search the whole project for `R.ViewIds` and replace every occurrence, including the binding classes that change alongside this one and any others the search turns up. I also want to check the imports. Each binding file should import the app module's `R`, not a library's, otherwise `R.id.<name>` might resolve to a different constant or not at all.

For verification, the main check is a clean build of the module with no unresolved symbols. After that, a simple instrumented or Robolectric test that inflates the flow-data fragment's layout and builds both `FlowDataFragment_ViewBinding` and `FragmentFlowDataBinding.bind`. It should assert that all fourteen fields are non-null and of the expected types, and that no exception naming a field is thrown. A similar inflation check for the wait, refuse and purchase screens would confirm that every ID points to a view of the type its binding expects.